Several call sites cast a JSONObject to JSONObject before passing it to NBSJSONObjectInstrumentation.toString, even though the value is already declared as JSONObject. The cast is noise and probably draws redundant-cast warnings. It should go everywhere, with behaviour unchanged.

In CancelOrderClickListener.onClick, buildParams comes from RequestJson.buildParams and is already typed JSONObject. The ternary checks instanceof JSONObject and, when true, calls NBSJSONObjectInstrumentation.toString((JSONObject) buildParams). Inside that branch the cast adds nothing, because the static type already matches. Removing it leaves the call resolving to the same method, so the string sent to ApiClient.postJson for "/app/order/cancel" stays the same. The instanceof guard stays too. It looks odd, since it only fails when buildParams is null, and then the else branch's buildParams.toString() would throw. Changing that is a behaviour change, so I leave it out of this cleanup.

The same redundant cast appears in PayStateCallback.handleErrorResponse, JsonBodyCallback.handleErrorResponse and both methods in EtcCardService. I drop it in each so the pattern is consistent. No test should see a difference. At most, a check that the cancel-order request body matches the serialized params confirms it.